On the attendee screen, the host sees an action text, but it is not clear what it does and tapping it does nothing useful. The host needs it to toggle host mode for the meeting. Its wording should say what a tap will do (turn host mode on or off). It should stay correct when host mode changes elsewhere, since hosts otherwise have no way to switch mode from this list.

In AbsSingleAttendeeFragment, when MeetingManager says the current user is host, the code only makes tvAction visible and sets up the invite buttons. The action has no label tied to any state and no click handler, so it cannot switch host mode. The meeting screen already publishes host mode through its event hub, and the meeting model carries isHostMode. So I am exposing two things on AttendeeViewModel: the hub's host-mode LiveData, and a setHostMode that goes through MeetingHost down to the delegate. The fragment then only reads and writes through its view model.

On the host branch I set the label once from getMeetingModel().isHostMode, so it is right before any emission arrives. Then I observe getHostModeData with viewLifecycleOwner, so a view that has been destroyed does not get updates. I use one helper, showHostMode, so the initial label and the observer cannot drift apart. The label names the switch, not the state: when host mode is on it shows the "off" string. The click toggles from the model's current value, not from the label, so the model is the one source of truth. I use ClickUtils rather than a plain listener, to match the rest of the app. A test should check the label in both states, that it updates when the LiveData emits, and that a tap calls setHostMode with the opposite value.